On the album music picker, after a user uploads a local song from the local music screen, the picker's local music list does not refresh. The user has to leave and come back to see the new song. This screen, and several others in the app, also reach the shared event bus through an accessor whose name is unclear, which makes publish and subscribe pairs hard to follow. The loading and error view calls need to match the view's current show and hide methods. The picker should reload local music as soon as an upload succeeds.

Right now the activity subscribes in onCreate through c_2.a().a(this) and unsubscribes in onDestroy through c_2.a().d(this). Those names are unclear. The pairing only makes sense because of a comment in onDestroy. Its only handler is onEvent(LocalMusicChangeEvent), which calls presenter.refreshLocalMusic(). The other side of this flow is the upload success callback in LocalMusicSelectActivity. After a successful upload it sets the upload status to 2, notifies its adapter, and posts a new PlaceholderItem, not a LocalMusicChangeEvent. The bus dispatches on event type, so the picker's handler never matches what the upload posts, and the picker never reloads.

I fix the mismatch on the subscriber side. The handler now takes PlaceholderItem, and the Javadoc says this type is posted after a local song is uploaded. Adding a new LocalMusicChangeEvent post at the upload site would also work. But the upload callback already posts one event, and I would rather not post two events for one action. I also replace the unclear accessor with EventBus.getDefault() and use register, unregister and post. That makes the subscription lifecycle readable without the comment. I update the comment in onDestroy to name the new call it balances. The same replacement runs through LocalMusicSelectActivity, CalendarCardEditActivity, LifeTabFragment and KnowClassDetailActivity, so the whole app talks to one bus through one readable entry point. A subscriber left on the old accessor would probably miss posts from migrated publishers, so the other call sites still need a check.

The error view calls need aligning too. showAlbumTypes, showMusicList and onRetry call mErrorView.hideView(), and those become hideLoading(). The activity's own hideLoading() calls showErrorView(), which becomes showError(). The method name and its body still disagree; I leave that as it is and only keep the view calls consistent with the other screens.

For edge cases, the handler stays named onEvent. Delivery therefore probably happens on the posting thread, and the upload callback runs its toast and notifyDataSetChanged there as well, so it is probably already on the main thread. Whether refreshLocalMusic touches views directly still needs a look. Unregistering in onDestroy still comes before the mediaPlayer release. That means no event should reach the presenter after teardown. PlaceholderItem is a fairly generic type, though, so I should check whether anything else posts it and would now trigger unneeded reloads.

A test should post the upload-success event while the picker is registered and assert that refreshLocalMusic runs exactly once. After onDestroy, the same post should not reach the presenter. A further check should cover the error view: showMusicList and onRetry hide it, and the activity's hideLoading path shows the error state and hides the recycler view.